The paged-list interface names its two operations start and stop, and its doc calls them a lifecycle pair. In fact one reloads from the first page and the other fetches the next page. Every scroll listener ends up calling "stop" to load more, which misleads readers. The names should say what the methods do.

Controllable declares start and stop, documented as a lifecycle pair where stop follows start. PageLoadPresenter implements them differently. start resets isEnd and pageIndex to 0 when not loading, and stop fetches the next page when idle and not at the end. Each fragment wires LoadMoreScrollListener.onLoadMore to presenter.stop(), and comments have to explain that "stop" is the load-more hook. The comment in TradeHistoryFragment even reads it literally and says scrolling "stops the presenter". The logic is right and the names are wrong, so I rename the methods to refresh and loadMore rather than adding aliases or only rewording comments.

This is a pure rename. The interface, PageLoadPresenter (including its internal call after a first-page refresh), and every caller change together: ResearchReportFragment, RelatedStockFragment, NewsDetailFragment2's loader, NewsListFragment's quote path, and the trade and transfer history fragments. Other implementers of Controllable probably exist and still need a look. Behaviour must stay identical. A test should pin down that refresh while a request is loading is ignored, and that loadMore does nothing when isEnd is set.